The generated factories and members injectors for these view models and activities each declare their injected dependencies through a different provider type. This one uses `na8`, others use `Provider3` or `InjectionProvider`, and the import paths are unclear. They should all depend on the one standard provider interface from the dagger internals. Then the wiring code can hand them the same provider objects without adapting, and readers see one consistent contract.

Right now SpaceInviteBottomSheetViewModel_Factory keeps two fields, sessionProvider and errorFormatterProvider, both typed as `na8<…>` from an unclear `unnamed` package. Its private constructor and its static `create` take the same type. At call time the factory receives the initial state and calls `get()` on each provider, so every call reads Session and ErrorFormatter fresh and builds a new view model. That behaviour is fine. The problem is only the type: sibling classes use `Provider3` or `InjectionProvider` for the same role, so callers face several incompatible interfaces that all mean "something with get()".

I'll switch the import to `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters. The body stays as it is, since `get()` keeps its meaning. Wrapping the odd types in adapters would leave the mess in place, so I'd rather converge on the single type. Whatever calls `create` probably passes `na8` instances today and will need a look so it supplies `Provider` instead. The other factories and injectors are being moved the same way. A compile check plus a test is enough. The test should confirm that `create` accepts `Provider` instances and that each call still yields a new view model from freshly fetched dependencies.